On the refuel confirm screen for a card (type "cardInfoAddOli"), typing a lone decimal point into the use-amount field should not break the entry. The field should read "0." so the user can keep typing a fractional amount without a confusing or empty state.

The only change I am making is a new test. It opens OliConfirmActivity with the card extras: type "cardInfoAddOli", a plate, station_id "7" and card_id "11". It first sets a location, then picks the first recycler item, and then types "." into useAmount. The amount field's input handling sits elsewhere and I still need to check how it reacts to a leading point. The most likely outcome is that the point is dropped or left bare. What I want is for the field to read exactly "0.", which is what a user expects from a money entry.

I am using the existing phone harness, with its step commands and the pick helper, instead of calling a formatter directly. That way the test covers the real typing path through the text watcher. The assertion reads the TextView text and checks for an exact match, so an empty field, a bare "." or "0" would all fail it. No production change goes with this test, so the behaviour probably has to be in place already for the test to pass.